The main activity is hard to read and maintain. The method that reads notification extras from the launch intent is named as if it turned notifications off, when it actually passes the notification payload on. The static field holding the device's Wi‑Fi address is misspelled. A few spots are needlessly awkward: a boxed Boolean local, a redundant string conversion, a bare SDK number, and one misindented assignment. I want these cleaned up so the names say what the code does. Launch, notification and IP-address behaviour must stay exactly the same. Comments elsewhere that cite the old method name should be corrected.

At launch, `onCreate` calls `noNotification(getIntent())`. That method reads `room`, `ttype`, `type` and `is_notification` from the intent extras and hands the notification data to Helper. The name suggests the opposite of what it does, and someone reading `onCreate` could easily think it suppresses something. I'll call it `handleNotification`. `NotificationService` has a comment saying the alarm ID is the type that `Jinhua.noNotification` forwards, so I'll update that text to the new name. I still need to search the project for other callers or subclasses that use the protected method.

`hostIPAdress` is misspelled, so I'll rename it to `hostIPAddress`. It is static and package-visible, so other classes in the package might read it directly and would need to change too. `getLocalIpAddress` is the public accessor and keeps its name. In `onCreate`, the assignment from `getHostIpAddress()` is indented one level too deep. It sits after the block that sets `instance = this`, but it looks as if it belongs inside something. I'll fix only the indentation, so control flow stays the same.

The remaining edits are small and keep behaviour the same. `getHostIpAddress` can return the dotted string directly instead of going through a temporary; the octets stay in the same order, lowest byte first. `is_notification` only holds true or false, so a primitive `boolean` is enough. `uri.getScheme()` already returns a String, so calling `.toString()` on it adds nothing. Dropping it doesn't change what happens when the scheme is null, because both versions dereference it. The `>= 14` check becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same value with a readable name. I'm deliberately not reworking the room/type parsing or the `do` loop, because that would go beyond a rename.

Since nothing here should change behaviour, tests should check that it hasn't. An intent with `is_notification` true and a `type` extra should still reach Helper with the same values. An intent with no extras should still leave `type` at "0". A known integer IP should still produce the same dotted string. The build itself will catch any leftover references to the old names.